The Unit fields are named in ways that mislead anyone reading the code or writing tests against it. The field that holds a unit's behavioural state (idle, knocked out, lasso out, and so on) is called "direction", even though facing lives in facingCode. Other fields have the same problem: the unit's id sits under "stance", and other names do not say what they hold either. I want these fields renamed after what they mean, with every caller and test kept in step, so that the tests say what they actually check.

Right now the ItemsTest checks read hero.direction == 0 to mean "the hero is idle", hero.direction == 10 while the lasso flies, and guard.direction == 2 for a knocked-out guard. The facing is kept separately in facingCode, and GameWorld.moveActor switches on this same field across cases 0, 1, 5, 8 and 9. So the field is a state code, not a direction. Anyone reading the test would guess that "direction == 0" means "facing up", and that guess is wrong.

The field is being renamed to state across the codebase, and setDirection becomes setState. The neighbouring misnomers get the same treatment: stance becomes id, sound becomes radius, targetRow becomes moveStep, startCol and startRow become destCol and destRow, and extra becomes chaseTargetId. I could add a comment or an accessor and keep the old names, but that leaves two vocabularies side by side. A plain rename keeps behaviour identical, and the compiler catches every stale reference outside comments. In this test file, the only thing that has to change is the reads of direction. Each one becomes state, and the compared values stay the same (0, 10 and 2). The boomerang waits on StageScreen.animState and the puppet's focus check on ActorRegistry.focus do not touch these fields, so they stay as they are.

Other files need the same treatment, including ActorUpdater, GameWorld, GuardTest and probably UnitController and Unit itself. Since nothing about behaviour changes, the existing tests are the check. Walking, the lasso round trip, knocking out the guard and the plane landing should all still pass with the same numeric state values.